The workflow apply list, and the other paged lists in the app, change their backing row list from a background loading thread while the adapter is attached. This can trip the list view's consistency check and crash or show stale rows. Rows should change only on the UI thread, together with the adapter notification.

Today initFormData calls detaileList.clear() and then adds one map per item in pageData as it walks the list. It rebuilds from all of pageData because addPageData appends the new page to what is already held. This probably runs on a worker thread, since it calls service.getWorkflowApplyList. The adapter's backing list therefore empties and refills without any notification on the main thread, and the ListView can see its count change under it. I will build the maps into a local final list. Then I will handler.post a runnable that clears detaileList, adds all the new rows and calls adapter.notifyDataSetChanged(), so the swap and the notification happen together on the UI thread.

I am keeping the full rebuild rather than appending only the new page, so row positions stay aligned with pageData indexes. If pageData is null, the earlier pageData.addPageData call throws a NullPointerException, so the runnable is never posted. The same pattern goes into the sibling activities. Note that PatriarchContactActivity and DispatchTransactProcessActivity append there rather than clear. A test should load two pages and check that detaileList matches pageData with no duplicates and is changed only on the main looper.